The certify-info fragment, like several other fragments that make dictionary and API requests, builds its request chains from a set of reactive wrapper names that do not agree with one another. One file says Stream where another says Observable, buffer sizes come from different holders, and the scope type lives in different packages. This blocks a consistent build and makes the fragments hard to compare. I want the education, wedding-status and area dictionary requests to use the same reactive types and scheduler-provider type as the other fragments, with no change to when or how each request runs.

Today each dictionary request in the fragment follows the same pattern. It calls getDictionary on the API service and applies the shared transformer from androidx.fragment.app.n0_2. It reads this.scope and runs two null checks on it. It moves the work onto WorkerSchedulers.background, then builds the observed stream through n0_2.b using MainSchedulers.mainThread() and BufferConfig.bufferSize. Finally it subscribes a ConsumerObserver and adds that observer to disposables. The education and wedding requests run only when productId is non-null. The area request runs under the InfoType check and sets the area view to VISIBLE or GONE.

The trouble is the names, not the flow. This fragment types its values as Stream, TaskScheduler and FragmentScope. The order form listener, for the same steps, uses Observable, Scheduler, BufferSizes.BUFFER_SIZE, Schedulers.IO and a SchedulerProvider from app.provider. These are probably the same underlying reactive pieces under different aliases. As long as each file picks its own, the fragments do not line up against the API service's return type or against one another.

I will type every step against the concrete reactive types the API service already hands back. The streams become a7.e_2 and the main-thread scheduler becomes a7.i_2 obtained from z6.b.a(). The background scheduler becomes p7.a_2.b_3, the buffer size becomes a7.b.i, and the observer becomes g7.b. The calls follow those types: b for the transform, d for subscribeOn, a for subscribe, and a for adding to disposables. These names are unclear on their own, so I will keep the variable names and the existing comments, which say what each step means. The scope type becomes app.rx.SchedulerProvider, the single type the other fragments are moving to. I considered keeping the wrappers and only fixing their packages. That would still leave two vocabularies for one library. Binding directly to the concrete types is what the n0_2 helper already expects as arguments.

Nothing about behaviour should move. The productId guard stays, and so does the reuse of viewType as the wedding key. The area branch, its visibility values and its comment about viewType possibly being null all stay too. Each request still subscribes on the background scheduler and observes on the main thread with the same buffer size. Each consumer/error pair is unchanged: DataConsumer with ErrorCallbacks.EDUCATION, CallbackDispatcher with ErrorHandlers.WEDDING_STATUS, and ResultConsumer with OrderCallbacks.AREA. The repeated null checks on scope stay as they are, because the value is otherwise unused here and removing them is outside this task.

The same rewrite has to land in every file using the old names. That includes the bank card history fragment, both request paths in the register fragment, and the order form click listener. The register fragment also switches its Preferences import to config.Preferences. The now-unused imports come out: MainSchedulers, ConsumerObserver, BufferConfig, Stream, TaskScheduler, FragmentScope and WorkerSchedulers. I still need to check that BaseFragment declares scope as SchedulerProvider, and that its disposables container exposes the a method for adding observers. Otherwise these assignments will not compile.

For a test, I would pin down that with a null productId neither the education nor the wedding request is issued. With a productId, both are issued, and both use that same key. I would also check that the area request's visibility outcome follows the InfoType check as before, and that each observer ends up in disposables so disposing the fragment cancels it. Results should reach the consumers on the main thread. A compile of all touched fragments confirms the type unification itself.